The shared toast helper is called `prepareTextToast` everywhere. That name suggests it only builds a toast, but every caller uses it to put a message on screen right away. This shows up in the network callback's error handling, login and password forms, real-name checks, sharing, the back-press exit prompt and the crash handler. Readers keep having to check whether a toast is actually shown. I want the helper to have a plain name that says it displays the text. All callers should use it, and every message and condition should stay the same.

In `BaseHttpCallback`, the error path picks a message and passes it to `ToastUtils.prepareTextToast`. For code 802 or 803 it uses a fixed text. For other codes it uses the server's background text, falls back to `ErrorCodes.getErrorMessage`, and finally to `R.string.error_code_common`. The network-failure path does the same: it shows `errorMessage` if that is non-empty, and `backgroud` otherwise. The logic is fine. The problem is the helper's name, which reads like a setup step rather than a display call. The same call appears in many activities, in `LoginHelper`, in `UmengShareService` and in `CrashHandler`.

I'll rename the helper to `ToastUtils.show` and update every call site in one pass. I'm not keeping a deprecated alias, because the old name would keep being used. This is a rename only, so the branches, fallbacks and message strings stay exactly as they are. `CrashHandler` calls the helper inside its own `Looper.prepare()` and `loop()` on a new thread. That path should behave the same as long as the helper's body is untouched, though I still need to look at `ToastUtils` itself. Several login screens (`LoginSMSActivity`, `LoginPswActivity`, `LoginSetPswActivity`) currently pass `mContext`. The new calls there use `context`, and so do the nearby `GameUrlLoader` and `User.getInstance().getPhone` lines. So I also need to check what `BaseLoginActivity` exposes and make sure `context` is the right field there.

To verify, the project should build with no reference to `prepareTextToast` left anywhere. A focused test on the callback should pin down the three message outcomes: the fixed text for 802, the fixed text for 803, and the server-text, then `ErrorCodes`, then common-string fallback for other codes. It should also check that the network path prefers a non-empty `errorMessage`.